The subtitles list screen crashes or comes back wrong when Android recreates it, for example after the app has been in the background and its process was killed. The list fragments can only be built with a subject id, so the system cannot restore them. A network reply that arrives after the user has left the screen can also try to update a view or show a toast that no longer exists. The screen should survive recreation with the same subject and title, and late replies should be ignored quietly.

Right now SubtitlesFragment keeps subjectId and titleResId in final fields that only the constructors set. The only constructors take a subject id, and the @SuppressLint("ValidFragment") marker hides the warning about that. When the fragment manager rebuilds the fragment it needs a public no-argument constructor. Even with one, the final fields would hold nothing useful. Separately, the onResponse callback of the page request runs whether or not the fragment is still attached, so it can touch titleView or the context after the fragment is gone.

I am keeping the existing constructors and adding a public no-argument one that delegates to this(0). The fields become non-final, and onCreate reads "subjectId" and "titleResId" back from requireArguments(). The arguments bundle is one thing the system restores for a recreated fragment, so I prefer it to onSaveInstanceState. TitlesFragment, ChannelFollowFragment and SearchResultsFragment get the same treatment so they all behave alike. requireArguments() throws if no bundle was set, so I still need to confirm that the id-taking constructor puts both keys into the arguments, probably through the two-argument one. A missing key reads back as 0. In the callback, returning early when !isAdded() covers late replies.

LikedSubtitlesFragment extends this class. It now steps the page counter back when a page comes back empty, so getPageNumber and setPageNumber become protected. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that subjectId and the title survive. A second test should deliver a response after the fragment is removed and check that nothing crashes.